The service job tests label their class and test-method Javadoc with internal job identifiers such as "J-service-22" or "J-service-3..11". Those labels mean nothing to someone who just reads the tests, and they tie the comments to a numbering scheme kept elsewhere. The comments should describe only what each test checks, in plain words, across all the service job test classes.

In PersonServiceJobsTest the class comment lists the three bean behaviours it covers: the person domain service, the MVI gateway's trait history and the person helper's SSN verification queue. Each carries a parenthetical job number. Each test's Javadoc also opens with a "J-service-NN:" prefix before saying what it checks. The sentences already say what the test asserts, for example that adding a person gives a VPID that finds the stored person. So the number adds nothing a reader can use. It also goes stale if the external numbering changes. The fix is to drop the identifiers and keep the wording. I don't want to replace them with some other cross-reference, because then a second index would have to be kept in step. In the class comment I keep the existing line breaks after the labels come out.

The same prefixes and ranges appear in the sibling job tests: demographic, external facade, VOA application and application-in-process, and probably others. They all need the same treatment, or the labels survive in some places and not others. The edge cases are the "branch" notes, such as "J-service-9, branch:" and "J-service-2, the failure branch:". There I keep the branch wording and drop only the number. Nothing executable changes, so no new test is needed. The suites should compile and pass as before. A final search for "J-service" across the test sources should find nothing.